The toggle-event handler for the page list still calls the in-house `Preconditions` helper for its parameter null check and its log-message concatenation. Those checks should go through the standard Kotlin runtime intrinsics, matching the other providers and loaders being moved off `Preconditions`, without changing behaviour.

Today `StateFlagHandler` takes the fragment and the incoming `ToggleEvent`. It null-checks the fragment with `Preconditions.checkParameterNotNull` and builds its info log line with `Preconditions.concat`. Then it sets `manager.getState().active` to whether `event.status` is anything other than `OFF`. The other files in this migration map `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, and `format` to `Intrinsics.stringPlus`. Here the concatenation helper is called `concat`, not `format`. It is probably the same string-plus operation, but I should confirm that against the `Preconditions` source before treating them as equal.

The fix is a straight swap of the import and the two calls, with the same arguments and decoded strings. I'm not rewriting the concatenation inline, because keeping `stringPlus` matches the sibling files and should keep null handling unchanged. `stringPlus` with a null event should give the string "null" appended, which is worth checking. A test should pin down that a null fragment still throws, and that `active` becomes false only for `OFF`. The rest of the `Preconditions` call sites still need a sweep.